Game worlds position entities at IK anchors and toggle frame and highlight path slots by reading and writing Spine data directly. For example, they call getPosition() on IK data and setAlpha() on path data. Every world repeats this pattern. We want these reads and writes to go through one shared Spine helper layer, so that IK position lookup and slot alpha behave the same way in every game. That helper layer lives in the spine3 package and is the thing callers must use.

In this review world, cards are placed with scene.findIkData(count + "_pos_" + (i + 1)).getPosition(). The same world's showFrame and hideFrame map an "_control" slot name to "_frame" and call setAlpha(1) or setAlpha(0) on the path data they get back. The other quiz and review worlds use the same two patterns. So the meaning of "where an IK anchor is" and "show or hide a slot" is spread across many call sites. I want one place that defines it. Then a change in how Spine positions or slot colours are read or applied only has to be made once.

I'm routing these calls through SpineBones.worldPosition(ikData) and SpineSlots.setAlpha(pathData, alpha) in com.obmebex.gdx.animation.spine3. I'm writing fully qualified names instead of adding imports, to keep the edit confined to the call sites. The naming logic and the alpha values stay exactly as they are. Other uses of the data objects, such as getColor().set(...) and findIkData(...).setPosition(...), are left alone for now. A test should check two things. First, worldPosition returns the IK bone's position, so cards still land on "N_pos_i". Second, setAlpha(0) and setAlpha(1) still hide and show the frame path. The remaining worlds still need a look for leftover direct calls.